Many fields in the game's screen and canvas state have names that hide what they do. The detail level is called "production", the hints switch looks like a death flag, the per-side counters are called sprite rows, and the player's side is called a cursor. The profile save/load test reads and writes these fields by name, so anyone checking what the profile holds is misled. The fields should get names that say what they mean, and the profile round-trip test should use those names. It must keep checking the same values, so it still proves that save and load restore them.

The profile test sets a batch of state on the stage and canvas, calls saveProfile and saveBestRecord, then clears everything and calls loadProfile and loadBestRecord. It asserts that each value comes back. Most stage fields are reached by string through Game.get, Game.set and Game.num, and a few canvas fields are touched directly. The names it uses now include productionLevel, productionMax and productionMin; deathFlag; delayTicks and pauseTicks; currentIndex, previousIndex and bestScore; flagsB; and spriteRows indexed by cursor. None of these say what the values are. The detail level, for example, is what the options screen steps through, and it drives animations, list scrolling and two updates per frame.

I'm renaming these fields across the screen and canvas classes to names that describe them. These are detailLevel with detailLevelMin and detailLevelMax, hintsEnabled, campaignDifficulty and customDifficulty, unlockedSlot and savedCustomSlot, lastPlayTick, mapDoneFlags, and sideCounters indexed by playerSide. I could have left the fields alone and added comments. But the tests and the save code refer to the fields by name, and comments drift. The names themselves are what readers and tests meet, so they should carry the meaning.

The risk in this test is the reflective access. The direct references, such as canvas.detailLevel, canvas.sideCounters and canvas.playerSide, will fail to compile if I miss one. That is easy to catch. The string names passed to Game.get and Game.set fail only when the test runs, probably as a missing-field error from the reflection helper. So every string has to change together with the field: "mapDoneFlags", "hintsEnabled", "campaignDifficulty", "customDifficulty", "unlockedSlot", "savedCustomSlot" and "lastPlayTick". The names that keep their meaning stay as they are: "flagArray", "eventQueue", "flagsA", "savedSlot", "scrollX" and "penaltyCount".

The ints array and the expected array are matched by position. Renaming entries in ints must not reorder them, or the expected values 1, 1, 2, 3, 4, 1, 4321, 2 would be checked against the wrong fields. I keep the order exactly: the two difficulties, savedSlot, unlockedSlot, savedCustomSlot, scrollX, lastPlayTick, penaltyCount. The values the test writes stay the same. For the detail level it picks detailLevelMin when the current level equals the max, and otherwise the max. It then sets the opposite extreme before loading, so a real restore is needed for the assertion to pass. The sideCounters slots 10 and 9 keep their 1234 and 567 values and their "player total" and "player score" messages. The local saved copy savedB becomes savedMapDoneFlags to match, and the assertArrayEquals label changes with it.

Beyond this test, every other user of these fields needs the same rename. That includes the options test, which checks detailLevel against transitionAnimations, animateListScroll and twoUpdatesPerFrame. It also includes the save and load code in the screen class, which probably writes these fields in a fixed record order. That order must not change, or existing saved profiles would load into the wrong fields. I will check that those routines only change identifiers and not the sequence of reads and writes.

The test should keep pinning down the full round trip. That covers the unlocked flag, the event queue pair, both flag byte arrays, the hints flag, the detail level, the eight integer fields and the two side counters. Each should come back equal after a load that starts from cleared state. The test asserts no new behaviour; it should pass once all names line up.